The sleep-tracking chart code hard-codes its state values. The padding value 100 and the awake and asleep values 101 and 102 appear as bare numbers in the bar-building and bar-coloring logic. Nothing ties them to the sleep-tracking state model, so a reader has to trust comments to learn what they mean. If the model's values ever change, the chart would silently color bars wrong. I want the chart to refer to the model's own state values. I also want the small readability leftovers in the same class tidied up, so the code says what it means without changing behaviour.

Right now createYValues builds one BarEntry per minute. It pads before the first state's minute count with the literal 100. Each state except the last fills the minutes until the next state. The last state gets up to 10 bars of its own value, and then 100s are appended out to MAX_ITEMS_COUNT. SleepTrackingBarDataSet then reads each entry's value back as an int and switches on it. 101 maps to R.color.awake, 102 maps to R.color.asleep, and the default, including the 100 padding, maps to R.color.unknown. The javadoc on createYValues and on the SleepTrackingBarDataSet class spells these numbers out, which is the only thing explaining them.

The problem is that these numbers are a silent contract with SleepTrackingState. The state field of each state is passed straight into addStates, so the colors only work if the model's awake and asleep values really are 101 and 102. I'll use SleepTrackingState.STATE_UNKNOWN, STATE_AWAKE and STATE_ASLEEP instead. Their values still need a check against the literals, so that nothing moves. The switch cases must still compile, which means the constants have to be compile-time int constants, static final primitives, on the model. I'll confirm that before relying on them. Related files in the same effort are doing the same thing with duration literals, such as LOOP_DURATION_MAX_PAID in SoundConfig, so this matches that direction.

I could add private constants local to this class. That would still duplicate the model's meaning and leave the drift risk in place, so referencing the model is better. An enum would be cleaner, but the value has to go through BarEntry as a float and come back via getVal(). Keeping ints avoids touching the chart plumbing.

While I'm in the class, I'll fix a few other things. The date-label helper calls its flag isInRange, but the condition is hour >= 0 && hour < 12, so isBeforeNoon says what it tests. The existing comment about add() mutating the calendar stays. disableLegend and initHorizontalAxis hold throwaway locals for Legend and XAxis, so I'll chain the calls directly. That lets the two imports go, and YAxis stays imported since it's still used. showSleepTimeLabel gets the same inlining. The javadocs get rewritten to name the constants rather than numbers.

There are a few edge cases to keep behaving the same. The default branch must still cover the padding value and anything unexpected. unknownSize can go negative, and the existing comment says that adds nothing, which is unchanged. For the first state, the leading padding uses the minute count of its timestamp, as before. None of this logic changes. Only the spelling of the values does.

A test should pin down the mapping. I'd build a state array with known awake and asleep states and check that createYValues produces entries with the model's constant values in the expected runs, with STATE_UNKNOWN padding before and after, and a total not exceeding MAX_ITEMS_COUNT. A separate check on the data set's color lookup should give awake, asleep and unknown colors for the three constants and unknown for an arbitrary other value. The date label for an hour before noon versus after should give the same output as it does now.